Throughout the app, views looked up with findViewById are still cast explicitly to their widget types. These casts are redundant and add noise across activities and adapters. Remove them everywhere so the lookups read cleanly, with the same widget types and no change in behavior.

In AktivitasSalesActivity, the FloatingActionButton, the SwipeRefreshLayout and the RecyclerView are all fetched with findViewById and then cast by hand. Other activities and adapters repeat the same pattern, including `view.findViewById` calls on inflated rows. The casts are redundant as long as findViewById is generic over the View type, which the project's compile SDK and support library probably provide; I should confirm that before relying on it. Where it holds, the compiler infers the target type from the assignment, so each cast can simply go.

I'm only dropping casts and leaving the variable declarations as they are. Because the declared types stay, inference still produces the same widget type. One edge case matters: the generic method infers only from a target type, such as an assignment, a declaration or a method argument. A call whose result is passed straight into an overloaded method, or chained without a target, would still need its cast, so I'll check each site compiles. Nothing about behavior should change, so a successful build plus the existing screens launching normally is the real check. I'll apply the same cleanup across every file with this pattern.